The view binding classes for our list items, dialogs and fragments look up child views through an `R.IdResources` nested class, and in one place through a separately imported `IdResources` class. Neither matches the standard `R.id` identifiers the resource build produces, so these bindings probably fail to build or resolve the wrong IDs. Each binding should look up its children by the usual `R.id` constants, so that inflation finds the right views and a missing view is reported under the correct ID.

Each binding's `bind` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the last assigned ID is the one named in the error. In this file that covers backgroundImageView, cardView, ivTopPrime, signUpBtn, tvSubTitle1, tvSubTitle2, tvTitle and tvUnlimited, all read from `R.IdResources`. The generated resource class exposes view IDs under the nested `id` class. `IdResources` is probably not something the resource build generates, so these references either don't compile or point at values that don't match the inflated layout.

The fix I want is to reference `R.id.<name>` directly. Keeping a separate `IdResources` holder and filling it in would add a second source of truth that can drift from the layouts. The file that imports `tech.valteno.tops.IdResources` loses that import and keeps only `R`. The same swap applies wherever `R.IdResources` appears: this file, the carousel, dialog, intro and why-shop bindings, and others I still need to check. The inline form in the intro binding, where `id` is assigned inside the call, changes in the same way.

I change only where the IDs come from. The order of lookups, the null checks and the surrounding casts stay as they are, so the first missing view reported is the same as before. A test should inflate each affected layout and bind it without error. It should also remove one child and check that the exception message carries that child's resource name, which pins the ID mapping to `R.id`.